The static flag that the keyboard keeps in the shared settings class is called "canGesture", but it has nothing to do with gestures. It records whether the keyboard is currently shifted: it turns on at the start of a field, after a sentence-ending period and with caps lock, and off once a letter is typed. The key preview and label drawing read it to choose between upper- and lowercase. The name misleads anyone reading or testing the shift logic. It should plainly say it means shift state, with no change in behaviour. The doc comment on the shifted-keyboard builder also misstates which condition takes priority.

In the input method service, every place that calls keyboardView.setShifted(true) also sets AppSettings.canGesture to true. The places that turn shift off set it to false. That includes typing a letter while composing, leaving caps lock, the enter/action path, and the reset near the end of the file. On the view side, showPreviewForCode lowercases the preview label when the flag is off in a language with uppercase labels, and onDraw draws uppercase only when it is set. So the flag is the shift state mirrored into a static. Its name suggests swipe or gesture permission, which is wrong. There is a separate swipeDetected / swipeInProgress family for gestures, and having the two side by side makes the confusion worse.

My plan is a pure rename of the field to a name that says "shifted". I will update every read and write. I also considered removing the static and asking keyboardView.isShifted() instead, since the two are usually set together. But they are not always paired. In the enter/action branch and in the final reset, the flag is cleared under languageHasCase() with no setShifted call next to it. After a period, the flag is set and then loadShiftedKeyboard() runs instead of setShifted. Swapping the source of truth could change what the preview and onDraw show in those paths. That is a behaviour change I don't want mixed into a naming cleanup.

Edge cases are mostly about keeping things exactly as they are. Every assignment stays inside the same languageHasCase() guards, so caseless languages keep whatever value they had before. The composing/capitalNext pairing in the main key branch keeps its order, and only the field name changes. The comment above that branch refers to the flag by name, so it has to be updated along with the code, or it will point at a field that no longer exists.

Separately, the doc comment on the shifted-keyboard builder says caps lock takes priority over the layout type. From what the builder is meant to do, the condition checked first is probably whether the e-mail layout applies, not caps lock. I'll reword the comment to say the e-mail layout takes priority, after re-reading the method body to confirm that order.

Because the field is public and static, the rename reaches beyond this file. That includes the declaration in AppSettings, the reads and comments in the keyboard view, the assertions in the typing test, and the debug printout in the startup harness. While I'm in the view, its helper names are just as misleading: isWordMode, isTextInputMode, isModifierKey and isUppercaseMode. They are worth renaming to describe what they actually decide, which is symbol hints, custom typeface, ordinary keys and uppercase labels. The isModifierKey case is especially confusing because it returns true for ordinary keys. Any remaining references to the old names have to be tracked down too, or the build breaks.

The existing typing test already pins down the behaviour that matters. On an empty message field, shift is on. After "h" it is off and the shift key icon changes. After "ello world." it is back on with the shift-on icon. After " ok", the text reads "Hello world. Ok". With the assertions pointed at the renamed field, that test should pass unchanged, which shows the rename did not shift any state transitions. It may be worth adding a caps-lock toggle check as well, since that path also flips the flag.